The shake screen works, but a few local names in ActivityShake make it hard to read and maintain. The history table handle is called "ds", the accelerometer registration in onResume uses the clumsy localSensorManager / localShakeListener / localSensor, and onAccuracyChanged takes parameters named arg0 and arg1. I want these renamed to say what they hold, matching the sensor callback's own meaning, so the next person touching shake handling can follow it quickly. Behaviour must stay exactly the same.

Right now, when a pending shake is taken off the list, the code opens a HistoryTable2 under the name "ds". It checks getById for the shake's manga. If the manga is absent, it sets found to the result of insertAndTrim, then closes the table. In onResume it copies this.sensorManager and this into locals named with a "local" prefix, fetches the default sensor of type 1, and registers with delay 3. The comment there explains that these mean the accelerometer and SENSOR_DELAY_NORMAL. None of this is wrong. The names just don't carry meaning. "ds" reads like some unrelated data source, and arg0/arg1 hide that the callback receives a sensor and an accuracy.

I'm choosing a pure rename over tidying the structure. I could drop the redundant locals in onResume or replace the literals 1 and 3 with the SensorManager/Sensor constants. That is a separate change, though, and leaving the literals keeps the existing comment accurate. So the new names are historyTable, manager, listener, accelerometer, sensor and accuracy. Every call, argument and control path stays as it is: the null check, insertAndTrim with the same arguments, the close inside the open branch, and the registerListener arguments.

All of these are locals or parameters, so nothing outside the file depends on them. I only need to confirm that each use inside the methods is renamed and that no field already has one of the new names. No new test is needed. Any existing check that a shake for a manga already in history counts as failed should still pass unchanged.